The JSON view splits its rendered HTML into pages of 100 rows for incremental loading, but that size is a bare literal repeated in several places. The page size should be defined once so the chunking and incremental loading always agree and can be tuned safely.

Right now the constructor splits `html` on "<br/>". It sizes `this.html` as the ceiling of `rowArray.length / 100.0`. It then fills each part with rows from `i*100` up to, but not including, `(i+1)*100`, stopping at the end of the array. All three occurrences of 100 must match, or parts go missing or overlap. I'll replace them with a single named value, `INC_LOADING_ROWS`, which lives in this class. I need to check whether it already exists and whether any other code that pages through `html` uses a matching literal.

If the constant is an int, the count stays correct. The numerator is still cast to double, so the division is floating-point and `Math.ceil` still rounds a partial last page up.

A test should use a row count that is not a multiple of the page size, and check three things:
- the number of parts equals the ceiling;
- every part but the last has exactly that many rows;
- joining the parts reproduces every row, each followed by "<br/>".